The profile fragment is hard to read and maintain because it calls its storage, JSON, dependency-injection, activity-list and image-loading helpers through short names with unclear meaning (f_2, j_2, a_2, Utils.a.b, a single-letter Picasso call). Several shared classes it talks to are also being moved to a single-instance form. The fragment should use the readable library APIs and the new access style, so that it builds together with those shared classes. Saving the user, logging out, loading profile data, the version label and the avatar placeholder must all behave exactly as they do now.

Right now the fragment does its work through calls whose names say nothing. On display, f_2.a().b("USER", j_2().a(it)) saves the user bean as JSON under the "USER" key. On logout, f_2.a().a("USER") clears that key, and Utils.a.b supplies the list of open activities, which are finished newest first before ActivityUtils.openCommonActivity is called. setupFragmentComponent takes an a_2. The avatar is loaded with a Picasso call named .a(...). None of this is wrong, but the reader has to guess what each call means. The other classes in the same move, ReferrerInfo, CommonActivity and BaseRxLifeFragment, are being changed to name SPUtils, Gson, Logger, IPresenter and AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION directly, so this fragment has to follow.

I map each call to the library method that does the same thing. The USER key is written with SPUtils.getInstance().put("USER", Gson().toJson(it)) and cleared with SPUtils.getInstance().remove("USER"). ReferrerInfo.getUserBean now reads that key with SPUtils.getInstance().getString("USER", null) and Gson().fromJson, so the write, the read and the remove share one store and one key. The parameter type of setupFragmentComponent becomes AppComponent. BaseRxLifeFragment now bounds P by IPresenter, and the generated Dagger builder probably expects AppComponent too; I still need to check that the component interface agrees. The Picasso call becomes placeholder with the same default head drawable, so the avatar still shows only the bundled image, drawn round by CircleForm.

There is a name clash to handle. The project's own ActivityUtils (openPager, openLink, openCommonActivity) and the blankj utility class share a simple name. I leave the import as it is and write the activity-list call fully qualified, as com.blankj.utilcode.util.ActivityUtils.getActivityList(). Adding an import alias would also work, but the list is read in only one place. The loop keeps walking from size - 1 down to 0 and casts each entry to Activity, so the teardown order stays the same. openCommonActivity still receives the context captured before the loop.

The project helpers are reached through an instance now. ReferrerInfo exposes a static INSTANCE, and getUid is an instance method on it, because getReferrer calls it without a receiver. From Kotlin that means ReferrerInfo.INSTANCE.uid. ActivityUtils and AndroidUtils probably have the same INSTANCE shape, so their calls go through INSTANCE as well. I should confirm that each of those classes declares the field and that the methods are not static, or the fragment will not build. LogReporter.logAction is left untouched.

There are a few edge cases to keep in mind. The userBean?.let block stays even though the parameter cannot be null, so its behaviour does not change. If the user never logged in, remove("USER") does nothing harmful, and getUserBean returns whatever Gson gives for a null string, which is probably null. The version label still shows "V" followed by the version name. For versionName "1.2.0" that is "V1.2.0".

A test should check several things. After onDisplay with a bean, ReferrerInfo.getUserBean returns a bean with the same fields. After logout the "USER" key is gone, and getUserBean no longer returns the old user. The profile request passes the same uid that ReferrerInfo.INSTANCE.uid reports. The avatar view gets the default head as its placeholder. A compile check of this fragment against the reshaped ReferrerInfo, ActivityUtils and AndroidUtils matters just as much, because most of what can break here is a signature mismatch, not a change in behaviour.